When connecting to the engine, any failure during setup leaves the socket open. This covers a connect timeout, an I/O error while sending the greeting, a read timeout, or the engine closing the stream before the HELLO response is complete. The exception reaches the caller, but the socket object is simply abandoned. Repeated reconnect attempts against a flaky or unreachable engine can therefore leak file descriptors and half-open connections. If the handshake does not complete, the socket should always be closed before the error propagates, and the original error should still reach callers unchanged.

Right now the connecter sets the socket timeout to `connectTimeout` and calls `connect`. It fires the `rawSocketConnected` data-quality event through an `EventThreadAction`, then picks the read timeout: `commTimeout` for a loopback address, otherwise `connectTimeout`. After that it sends the greeting and reads byte by byte until `RESPONSE` appears. A `HelloException` is thrown if the stream ends early. Every one of these steps can throw, whether that is `SocketTimeoutException`, another `IOException`, `HelloException`, or possibly an unchecked exception from the event dispatch. None of those paths closes `socket`. The caller probably never gets a reference to a usable connection from a failed attempt, so nothing else closes it either.

I'm wrapping the whole handshake, from `setSoTimeout` through the end of the read loop, in a try block. The catch closes the socket and rethrows. I'm using a catch and rethrow instead of try-with-resources or a finally, because on success the socket must stay open and carry on to the "Connection is verified" step. Closing it unconditionally would be wrong. Catching `IOException | RuntimeException` covers the checked I/O failures and `HelloException`, which I'd expect to be an `IOException` subtype but should confirm. It also covers anything unchecked coming out of the watchdog event. Because the multi-catch parameter is effectively final, the precise rethrow keeps the method's declared exceptions unchanged. `Error`s are left alone on purpose.

If `close()` itself throws, I don't want that to hide the real cause, so I attach it with `addSuppressed` and rethrow the original. Closing an unconnected socket after a failed `connect` is harmless. The post-handshake code, which sets the final timeout and logs verification, sits outside the try and isn't covered. I should check whether anything after it can fail and also needs the same treatment, but that's beyond this step.

A test should use a local server socket that accepts and then closes immediately, and assert that a `HelloException` propagates and the client socket reports `isClosed()`. A second case should use a server that never replies, so the read timeout fires, and check the same thing. A third should make `close()` throw, probably with a socket subclass, and assert the original exception comes back with the close failure among its suppressed exceptions. The happy path should still return an open, connected socket.